The coin wallet fragment, UserCoinMyCoinFragment, overrides and calls its fragment methods through short, unclear names such as i(), D(), m(), b(), z0() and a(). The same pattern runs through other fragments in the app, including the mall goods and schedule guess screens. This makes the lifecycle and menu code hard to read and review, and it is unclear whether these methods actually hook into the standard Android fragment callbacks. The wallet screen and its siblings should use the standard fragment API names, with exactly the same behaviour as today.

Today this fragment reaches its host through i(), casting it to UserCoinActivity to set the app bar elevation, set the centre title to "我的钱包", and show the rank or bill fragments. It gets a context for ReportService.report and WpWebViewActivity through D(), and passes the referer bundle in newInstance through f.m(bundle). The overridden hooks are z0() for resume, a(Activity) for attach, a(LayoutInflater, ViewGroup, Bundle) for view creation, a(Menu, MenuInflater) for the options menu and b(MenuItem) for item selection. None of these names says what it is, and three different methods share the name a.

That is the real problem. A reader cannot tell from the names that z0() is where onRetry() reloads the balance on every return, or that b(MenuItem) handles R.id.user_my_coin_check. The framework calls onResume, onAttach, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The BaseFragment hierarchy probably expects these standard names, so the overrides should carry them if they are to be recognisable as callbacks. I will map each short name to its standard counterpart: i() to getActivity(), D() to getContext(), m() to setArguments(), and so on. The neighbouring fragments already follow the same mapping, for example v() to getArguments() in MallGoodsDetailFragment, so the whole codebase stays consistent.

I am keeping this a pure rename rather than restructuring. The code itself invites small cleanups. onAttach could cast its activity parameter instead of calling getActivity(), and showCoinData could hold one Resources reference instead of calling getActivity().getResources() several times. I am leaving those alone so that behaviour is exactly what it was and the review stays mechanical. The same goes for onDataLoaded and shouldHandleBack, which each call finish() on the host before delegating to super. Their order stays as it is. The reported slot ids "bill " and "rank " keep their trailing spaces, since the comment says the value is sent as written.

One readability gain is worth noting. In showCoinData the loops declare int i and previously called i() inside the loop body. Java keeps method and variable namespaces separate, so this compiled, but it looked like a bug. With getActivity() the loop index no longer resembles the host accessor. initViews still casts getActivity() to UserCoinActivity without a null check. onAttach still caches coinActivity the same way, and the comment there explains that the cache exists for those null-unchecked callers.

Other files need the same treatment, and some are already part of this effort: MallGoodsDetailFragment, ScheduleGuessFragment and MallGoodsExchangeSuccessFragment use the same short names for setArguments, getArguments, getActivity, getContext and the lifecycle hooks. The comment in MallGoodsDetailFragment's onAttach still mentions z0 and i(), and it probably wants updating too. I should also search the project for any remaining callers of the short names on fragments, because a missed override would silently stop receiving callbacks.

A test should pin down the observable behaviour. newInstance must put the referer into the arguments. Resuming the fragment must trigger onRetry. The options menu must inflate R.menu.user_my_coin_menu. Selecting R.id.user_my_coin_check must report slot_id "bill " with path "my_money", set elevation to 0 and show UserCoinTabFragment. A successful load must set elevation to 10 and populate the coin rows. Robolectric or an instrumented fragment scenario would confirm that the framework actually invokes each renamed override.